The live list screen is hard to read and maintain because most of what it calls has unclear short names: the refresh listener and its two callbacks, the screen-density and colour helpers, the activity launcher, the toast call, the presenter field, the status holder and several lifecycle overrides. The same screens across the app are being moved onto readable names for the refresh library, the shared utilities and the base fragment's hooks. This screen should follow, so it compiles against those names and reads plainly, while paging, error feedback and opening a stream behave as before.

Today the fragment wires a SmartRefreshLayout through H with an anonymous h_2 whose a callback bumps page and whose e callback resets page to 1, both calling presenter2.loadLive. The divider uses l0.a(10F) and m.a(R.color.colorBackground), a click on an item opens PlayActivity through a.l with the item's name and play URL, and the base-class hooks are isLazyLoad, onLazyInit, onError and refreshData. The status holder lives in statusHolder. Nothing here is wrong in behaviour; the names simply say nothing, and the neighbouring screens (GovernFragment, FavoritesActivity, ActiveContentFragment) are moving to readable ones at the same time.

The cause is that this class depends on names from the refresh library, the shared utilities and the base fragment, and those are being switched to readable forms in the same sweep. So I swap the imports for RefreshLayout and OnRefreshLoadMoreListener, call setOnRefreshLoadMoreListener, and rename the callbacks to onLoadMore and onRefresh, keeping the page++ before the request and the page = 1 reset exactly where they are, since showRecords chooses between replacing and appending by checking page == 1. The helpers become DensityUtil.dp2px, ColorUtils.getColor, ActivityUtils.startActivity and ToastUtils.show, with the same arguments.

The field and hook renames are the part I have to get right together with the base class. presenter2 becomes presenter and statusHolder becomes loadHolder, the name ActiveContentFragment and GovernFragment also use, so the field is probably declared in AbstractLazyMvpFragment and has to be renamed there; I still need to confirm that. The overrides become isEventBusEnabled, initParams, showError and doBusiness, which again only compile if the base class and the view interface use exactly those names. doBusiness keeps the super call followed by smartRefreshLayout.p(), so whatever the base class did on that hook still runs first. isEventBusEnabled still returns false and initParams stays empty. I could have kept the old names here and only renamed the imports, but then this screen would drift from its neighbours and the @Override markers would break once the base class changes.

I am leaving several calls with short names alone for now: the e.c.a.a.a.c().f(smartRefreshLayout) builder, liveAdapter.V, smartRefreshLayout.t, x and p, and the holder's f, d, j and e. Their meaning is unclear to me, and I would rather not guess at them in a change meant to keep behaviour the same. They can be renamed once their library types are sorted out.

There are edge cases to keep intact. showError still calls t(false) and x(false) first, then shows the message on the holder for code 0 on page 1, or a toast for code 0 on later pages. It also still casts errorCode to int, so whoever calls it keeps depending on that. The holder is still built only when it is null, so calling initView twice keeps the existing one. Other callers of the renamed hooks, such as the presenter calling onError or the base fragment calling refreshData, need a look so that none of them still use the old names.

A test should pin down that onRefresh sets page to 1 and requests page 1, while onLoadMore requests page + 1. showRecords on page 1 should go through the replace path and later pages through the append path. showError with code 0 should hit the holder on page 1 and the toast after that. An item click should start PlayActivity with the "title" and "url" extras. doBusiness should trigger the layout's p() after the super call.